The table-filling listener, and other listeners and comparators in the same area, use meaningless names like `arg0` and `r` for the event and the looked-up person record. That makes the row-filling logic hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

In `ListItemFiller.handleEvent`, the SWT event parameter is called `arg0`. It supplies `item` and `index` for the virtual table row. The `PersonRecord` looked up from `AppContext.personRecords` by `code` is held in `r`, and its `town`, `postalCode` and `street` feed `Address.formatAddress`. When there is no record, the address stays empty. Nothing is wrong functionally; the names just hide intent. I rename `arg0` to `event` and `r` to `person`. I do not restructure anything. The swallowed exceptions, the null check and the column order all stay as they are, so behaviour is unchanged, including rows whose index runs past the end, which the outer catch leaves blank.

For consistency, the same naming pass applies to `ListItemDetailFiller`, `PropertyNameComparator`, `QrPathListener` and `OkListener`. Other listeners probably need a look too. It is a pure rename apart from inlining the message string in `OkListener`, so there is no new test to write. Existing behaviour tests still need to pass: an address is filled when a person record exists and empty when it does not.